The router's generic `execute` overloads, for both a String URL and a Uri, no longer type-check. The action executor they delegate to no longer returns a result typed to the caller's `T`. Callers rely on getting `Result<T>` back, so the router must keep its current signatures and keep compiling.

Both `execute` overloads in FujiRouter return `ActionExecutorHelper.execute(...)` directly, using an `ActionClient` built from `context` and `providesLoading`. That worked only while the helper produced `Result<T>`. Around the project, actions and executor calls are moving to a concrete result type. `ExecuteAction.perform` now returns `Result<Any>`, and the QR resolution code maps the executor's result down to `Unit`. So the helper probably returns a fixed `Result` type, and that no longer matches the router's `Result<T>`.

One option is to change the router to return that concrete type. That would push casts into every caller and change a public API. I'd rather keep `Result<T>` and cast the helper's result, with `@Suppress("UNCHECKED_CAST")` on each overload. Mapping the value with `map { it as T }` would be just as unchecked under erasure and would only add an allocation.

The catch is that a wrong `T` is not caught here. It surfaces later, as a ClassCastException where the caller reads the value. A failed Result passes through unchanged.

A test should cover both overloads. It should check that a successful action's value comes back under the expected `T`, and that a failure keeps its exception.